The binding classes for the live detail fragment, and many other layouts, name their layout by a bare integer such as 2131558857 in every inflate and bind entry point. Nothing ties that number to a layout. If resource ids shift, these bindings quietly point at the wrong layout, and bind then throws a ClassCastException. The bindings should refer to their layouts by name, so ids always track the real resources.

Today FragmentLiveDetailBinding passes the literal 2131558857 to inflateInternal in both deprecated inflate overloads, and the same literal to bind. That number is an R.layout value frozen into source. Resource ids are reassigned when layouts are added or removed, so the constant can drift away from the layout it was meant to name. The comment on bind already warns that a view from a different layout causes a ClassCastException. I replace each literal with R.layout.fragment_live_detail and import com.elrivia.sun.R. That keeps the three call sites in step by name, not by matching a number by hand. I prefer this to keeping a single private constant inside the class, because a constant would still hold a stale number. Only the generated R field follows the build.

The same fix applies to the sibling bindings, for example the ones for item_r_scale_options, dialog_pass and item_system_msg. I still need to check that each layout file name matches the R field I pick, and that the R import resolves to com.elrivia.sun. One binding imports from com.selnotor.medicalRecord, so I'll confirm that its layout lives in this R as well. A test should inflate each binding and then call bind on the resulting root, which should succeed without a ClassCastException.